The crystals shop screen no longer builds. The shop data model and helpers it uses have been renamed: pack prices, the pending self-purchase, the gift preview and its details, the recipient fields, the purchase-result types, the screen content class and the locale helper all have new names. Until the screen catches up, nobody can ship the app. Please bring the screen in line with the current model so it compiles again. Users must see exactly what they see today: the same confirmation and gift dialogs, prices, currency fallback and result messages.

Today the crystals screen reads everything through the old shop names. It gets a pack's cost from `price` and the pending self-purchase from `selfPack`. The gift dialog comes from `giftPreview`, whose `details` carry a `recipient`. The pending purchase exposes `giftRecipient`. Results arrive as `PurchaseCredited` or `GiftSent`. The scaffold content is built from `ShopContentLambda`, and the locale tag comes from `LocaleUtils.currentLanguageTag()`. The model and helpers now use other names, so every one of these references is stale, and the screen has to be updated to match rather than the model changed back.

The mapping is mechanical. `price` becomes `priceCents`, both in the priciest-pack search and in the two places the price is passed to `GiftHelper.formatPrice`. `selfPack` on the UI state becomes `confirmSelf`. `giftPreview` becomes `preview`, its `details` field becomes `gift` with the type `GiftInfo`, and `recipient` there becomes `recipientName`. On the pending purchase, `giftRecipient` becomes `giftTo`. The result branches check `app.shop.Credited` and `app.shop.GiftDelivered`, and the content lambda is `app.shop.CrystalsScreenContent`. The locale comes from `LocaleUtils.currentLanguage()`. I should check that this returns a tag that `formatCrystals` and `formatPrice` still accept, because the old name suggested a full language tag.

I plan to write the new result and content types fully qualified under `app.shop` instead of adding imports. The names `Credited` and `GiftDelivered` are generic enough that they could collide with other imports in this file, and qualifying them keeps the change contained. `GiftFallback` stays as it is, since its name has not changed.

Behaviour has to stay the same, so the edge cases matter. The priciest-pack search uses a strict less-than, so among equally priced packs the first one still wins; I only swap the field and keep the comparison. When no shop is loaded, both the self-purchase text and the gift price still fall back to "EUR". The null and non-null self-purchase branches keep their separate group keys, so their remembered values stay apart. The gift dialog still needs both a preview and a gift pack, and a pack carried by the preview still replaces the one in the state. A null `giftTo` still takes the other branch, and inside the waiting-gift branch a null recipient still becomes an empty string. None of the Compose group keys change, so recomposition behaviour stays the same.

Nothing else should need editing, because the model side is already renamed. I do still need to check that `priceCents` remains an `int`, so that the `highestPrice` comparison and the `int price` local still type-check. I also need to check that `CrystalsScreenContent` takes the same six constructor arguments in the same order: the view model, the locale tag, the context and the three states. And `GiftDelivered.recipient` and `Credited.crystals` should keep those exact field names, since the screen still reads them that way.

A test should pin down the result texts: a credited result with its crystal count, a delivered gift with its recipient, and the waiting-gift text when `giftTo` is set. It should cover the confirmation dialog text with and without a loaded shop, checking the EUR fallback. It should also check the priciest-pack selection with a tie, so the first equally priced pack stays chosen. Finally, a gift preview that carries its own pack should show that pack's price rather than the state's gift pack.